The manual widget provider names two of its local PendingIntent variables with a misspelling ("Pendin" instead of "Pending"). This makes the code harder to read and search. The names should be spelled correctly, and widget behaviour must not change.

In WidgetProviderManual, the update code builds a broadcast PendingIntent for the FLIP_MATCH action and attaches it to R.id.next. It also builds one for ACTION_APPWIDGET_UPDATE and attaches it to R.id.refresh. Both locals are spelled flipPendinIntent and refreshPendinIntent. That breaks naming consistency, and anyone grepping for "PendingIntent" variables misses them. The fix is a pure rename to flipPendingIntent and refreshPendingIntent. Each declaration and its single use in setOnClickPendingIntent changes together. The request codes, flags, intents and view ids all stay as they are.

The variables are method-local, so the rename cannot reach other classes. I still want to search the project for the same misspelling in other widget providers and rename any I find for consistency. There is no behavioural edge case to cover. A test would only need to confirm that the next and refresh buttons still fire their broadcasts. Compiling cleanly is the real check that no stale reference is left.